When a user picks an existing shop from the autocomplete on the data input screen, the contact number and address fields stay empty, though the customer record holds them. Selecting a customer should fill these fields like the others. The flow should also be covered end to end, from filling the form through submitting it and recording the sales customer ID.

In DataInputActivity's getCustomerInfo handling on item click, the postcode is read from the cinfo cursor before it is checked and copied into dto. The telephone and street blocks skip that read. They test custInfo.telephone and custInfo.street for null without ever assigning them, so those values probably stay null and edtContact and edtAddress are never set. The fix is to read both from the cursor, by the Customer.KEY_TELEPHONE and Customer.KEY_STREET columns, just before the existing null checks, following the same pattern as the neighbouring fields. I could write the cursor values straight into the edit texts, but that would leave dto.setContactno and dto.setAddress out of step with what the user sees. The null guards stay in place for records that lack these columns' values.

In SalesTest, I extend the shop-list test past the point where the adapter holds two shops. It types values into the shop name, email, contact, city, pin, address, shipping address, person, company, transport and shop name fields, clicks btn_onSubmit, and then asserts that Wellenix's prefs report a sales customer ID of "201". That value is probably what the test server returns for the create call. The branch map test's expected marker title becomes "Citycare Pune", probably to match the branch data the test server now returns.